The plot screen's chart update sometimes fails. The visible-range and highlight steps touch the chart after a short delay, and that delay does not keep the work on the UI thread. When an update fails, the only log is a meaningless debug line. Chart updates should run reliably on the main thread, and any failure should be logged with its cause.

Right now the chart pipeline calls setupPlot, then uses Observable.just(it).delay(30, TimeUnit.MILLISECONDS) before the next flatMap calls binding.lineChart.setVisibleXRange. A later step also delays by 120 ms before the subscriber highlights the last entry. The default delay overload runs downstream emissions on the computation scheduler. So setVisibleXRange and the subscribe block probably touch the chart's views off the main thread. That can crash, or fail silently into the error handler, which only logs "TAG" at debug level with no throwable.

I'll pass AndroidSchedulers.mainThread() to both delay calls, so the delay still happens but everything after it lands back on the UI thread. I prefer that to adding observeOn later in the chain, because it keeps each step's threading local. The alternative is per-call view posts, which scatters the fix. I'll change the error callback to Log.e with a real tag, a message and the throwable, so failures are visible.

A test should check that the chart range and highlight calls run on the main looper after the delays.